Several activation tests repeat the same three steps to type in Lukas' ticket (number "12345678901", birthday "2/14/2007") and agree to the tickets consent, just to reach his card order screen. The tests that start at the order should share one setup, so the fixture changes in a single place and each test reads as what it checks.

Today `activateLukas` in SlfCardJobsTest opens manual activation, activates Lukas, agrees to the tickets consent, then taps `action_cancel` to decline the order and land on the wallet. Tests that need to stop at the order can't use it, because it always cancels. So `aTicketTypedInWithItsBirthdayIsStoredAndShownInTheWallet` here, and `aTicketWithMailAndPhoneOnFileIsOrderedWithThePrivacyBoxAlone` in SlfCardBranchesTest, each repeat those three calls inline before checking `OrderAhaCardActivity`.

Rather than adding a flag to `activateLukas`, I'll split it into two static helpers. The first stops after consent, with the order on top. `activateLukas` becomes that helper plus the cancel tap, returning what `tap` returns. That depends on `tap` returning the `Host`, so that still needs checking. Existing callers of `activateLukas` keep the same behaviour. SlfCardBranchesTest needs a new static import for the new helper. Its imports of `activate`, `openActivation` and `agreeToTheTicketsConsent` should stay if other tests there still use them. Both tests should still assert the order screen comes up first.